The pull-to-refresh gesture is hand-written inside one AppShellTest case: a finger-down on a row, a series of moves downward, then a lift. Other screen tests that want to ask a list for a refresh the way a user does would have to copy that block. The gesture should be available to every test built on the shared base class so they read simply and stay consistent.

Today one AppShellTest case takes row 2 of the list and works out the row's vertical middle from getTop plus half of getHeight. It then dispatches an ACTION_DOWN at x 10, twenty ACTION_MOVE events stepping 20 pixels lower each time, and an ACTION_UP 400 pixels below the start, all stamped with one SystemClock.uptimeMillis time. Nothing about that sequence is specific to the bargain screen. I'll move it into StandInTest as a static pull(ListView, View), next to frame() and row(), with a short doc line in the same style, so it can sit beside those helpers.

I'll keep the events exactly the same so the test's behaviour doesn't shift. That means the identical timestamp on every event, the same step size, and a lift at the last move's position. The helper stays a bare gesture. frame() and the waitFor on the adapter count remain in the caller, because what to wait for after a refresh depends on the screen. The test then calls pull(list, row(list, 2)) and drops its SystemClock and MotionEvent imports, which move to the base class. Its existing checks should pass unchanged: the count is the same after the refresh, and no activity is started by a stray tap.